Verbose log calls currently come out at error level, so they clutter error output and cannot be filtered apart from real errors. Separately, when the zipped logs grow too large, cleanup targets the wrong day folder path. Verbose calls should log at verbose level, and cleanup should remove the intended day directory.

Both `v` overloads in this `Log` wrapper forward to `android.util.Log.e`, so anything logged as verbose shows up at error level whenever `isLog` is set. The fix is to forward to `android.util.Log.v`, with the same tag, message and throwable. The `isLog` guard stays as it is, and the other levels appear untouched.

In the zip size check, when `zipLength` in MB is greater than 10, the code builds `dayDeletePath` as `getLogDirDay(null) + fileName`. That mixes the base day dir with a file name instead of pointing at the day folder being re-zipped. The zip call right after uses `logFileDir + nameStr`, so the delete target should follow `nameStr` too. I'll pass `nameStr` into `getLogDirDay`, which probably resolves the folder for that day, though I still need to check how it treats a non-null name and whether it adds a trailing separator. I also need to check how `FileUtil.deleteFolderFile` uses that third argument, since it decides what is kept or deleted. A test should check that `v` emits at verbose priority, and that cleanup of an oversized archive deletes the right day folder and leaves the others alone.